When an FTP transfer fails in the activity FrmIniMAXReca, the error logs are useless for diagnosis. Instead of a stack trace, logcat shows only something like an array type name plus a hash code, so nobody can see where the socket, host-lookup or I/O failure happened. This affects several FTP routines in the class, including their SocketException, UnknownHostException and IOException handlers. The logs should show the full readable stack trace, with the exception's message and cause. The error codes, the user-facing message and the return values should not change.

In the FTP background tasks of FrmIniMAXReca, each catch block for SocketException, UnknownHostException and IOException does the same few things. It clears plYaAccion and stores e.getMessage() in pcMenERR (in two of the three places), calls Log.e with e.getStackTrace().toString(), sets piERROR_CODE to 4, 5 or 6, and returns null. That Log.e call is the bug. getStackTrace() returns a StackTraceElement array, and calling toString() on a Java array gives only its type descriptor and identity hash. The log entry therefore says nothing about where the failure happened.

The obvious fix on Android is Log.getStackTraceString(e). It turns the whole throwable into text: class, message, frames and cause chain. I could instead use the three-argument Log.e(tag, msg, e), which also prints the trace. But that needs a separate message string for each block, and the first argument here is already used loosely, sometimes as a tag and sometimes as a descriptive phrase like "Failed to connect to ftp server". Changing only the second argument touches the least and keeps each call's first argument exactly as it is. Arrays.toString on the frames would also work, but it drops the message and the cause, so it is worse.

I want the behaviour to stay the same otherwise. The error codes, pcMenERR, the plYaAccion handling and the null returns all stay. The generic catch (Exception e) blocks follow in each routine. I should check how they log and fix them the same way if they use the array pattern. I should also search the rest of the class for other e.getStackTrace().toString() uses, because this pattern tends to be copied around. One edge case: getStackTraceString returns an empty string for an UnknownHostException. That is a known Android behaviour meant to cut log spam. For those blocks the log entry may be blank, but pcMenERR still carries the message in two of the three routines.

A unit test has little to check here, since this is logging only. At most, a Robolectric-style test could force an IOException in one of the tasks. It would assert that piERROR_CODE is 6, that the task returns null, and that the captured log contains the exception class name rather than "[Ljava.lang.StackTraceElement;".